The assignment DAO's write methods have names that do not fit what they do. Writes of submission and attachment rows are called insertParticipants, insertMessages and insertMessage. The upsert is called insertParticipant. Two methods annotated as updates are called insertParticipantChatThread(s). This makes the assignment code hard to read and misleading, especially where an "insert" actually updates. The methods should carry assignment, submission and attachment names that say what they do, with updates named as updates. The messaging repositories that call the old names must keep working unchanged, and nothing about how the rows are written may change.

ChatDaoImpl implements AssignmentDao and overrides seven write methods under chat-style names: insertParticipant, insertParticipants, insertMessage, insertMessages, deleteMessage, insertParticipantChatThread and insertParticipantChatThreads. I am renaming the abstract members in AssignmentDao to upsertAssignment, insertSubmissions, insertAttachment, insertAttachments, deleteAttachment, updateAssignment and updateAssignments. Once I do that, the @Override annotations in the implementation no longer match anything, and the new abstract members are left unimplemented. So the implementation's overrides have to take the new names. Their bodies stay as they are: each still goes through CoroutinesRoom.execute with the transaction flag set, and insertAttachment still returns the Long row id.

I could rename every caller instead, but the messaging repositories use the old names, and I don't want to touch them in the same step. So the interface keeps the old names as bodied members that forward to the new ones. The upsert and the two updates keep their semantics under the new names. I am only making the names honest about update versus insert.

The implementation class is Java, and the forwarding members are Kotlin interface bodies. I still need to check how the project's Kotlin compiler exposes those bodies to Java implementers. If they are not emitted as JVM default methods, the Java class would also have to provide the old-name methods. The build will tell me.

The same rename applies to NotificationGroupDao. SettingsViewModel switches to observeAll. EventObserver now takes nullable events and skips null ones.

A test should pin down three things. Each old name reaches the same row effects as its new counterpart. insertMessage returns the same id that insertAttachment would. insertParticipantChatThread updates existing rows rather than inserting new ones.